The epidemic page's WebView lets an HTTPS page pull in scripts and other resources over plain HTTP. It should refuse them instead. Content on an encrypted page should not depend on unencrypted loads, and the embedded page should behave like it would in a normal browser.

In the EpidemicActivity WebView setup, JavaScript is enabled. On API 21 and above, setMixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says this lets an HTTPS page load HTTP subresources. That setting is where the problem comes from. I want MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources are blocked on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE would still allow some of them, which is why I don't use it. The SDK_INT >= 21 guard stays, because the method only exists from that level. The comment needs rewording so it matches the new mode. Cache behaviour and the loaded URL stay as they are.

The page at WEBURL probably needs a look to confirm it doesn't depend on any HTTP asset. Anything like that will stop loading after this. For the test, I will open EpidemicActivity under Robolectric, read the mode from the webview_main WebView's settings, and assert it equals MIXED_CONTENT_NEVER_ALLOW. That check goes next to the existing last-loaded-URL check.